The ticket-reminder view still talks to Glide, ConstraintLayout's layout params and its own pager through short, unclear member names instead of the names those APIs publish. A reader can't tell which constraint a line sets or what an image call does, and the code may not build against the real libraries. The view should use each API's real, readable names while keeping its behaviour exactly as it is: manual-only paging, the same close-image prefetch, and the same placement of the grab-status block and the flash icon. Matching call sites in other files should follow the same naming.

Right now, when reservations exist, the view sets up the pager adapter and turns auto play off three ways: a flag on the pager, setAutoPlay(false) and stopAutoPlay(). It then prefetches the close image, but only when the context is set, the stored preference is false, and config has a non-empty closeImg. That prefetch goes through `com.bumptech.glide.i_2.c(...).a(...).c(w, h)`. Elsewhere the view writes `layoutParams.aa`, `.G`, `.s`, `.l`, `.v`, and on the flash icon `params.t` and `params.i`. None of these names say what they do, and the pager flag `autoScrollEnabled` may not match what the pager class actually exposes.

The underlying problem is readability, and probably compilation too. These member names don't line up with the public Glide and ConstraintLayout APIs. I'm moving to the published names with one mapping, and the sibling files changing alongside use that same mapping:
- the Glide entry point becomes `Glide.with`, then `load`, then `downloadOnly(width, height)`;
- `aa` is `constrainedWidth`;
- `G` is `horizontalBias`;
- `s` is `startToEnd`;
- `l` is `bottomToBottom`;
- `v` is `topToTop`;
- `t` is `leftToLeft`;
- `i` is `rightToRight`.

The pager flag becomes `autoPlay`. I still need to confirm the pager class really declares that field.

I'm keeping every value literal, including 0 and -1 in the constraint fields, even though ConstraintLayout has named constants for parent and unset. Swapping in constants is tempting, but keeping the literals makes this a pure rename with nothing extra to review. I'm also not rewriting the layout changes with a ConstraintSet or moving them into XML. Either would change more than the naming.

A few details need care:
- On the flash icon, the code first sets left and right to -1, computes the left margin, then sets both to 0 before calling setLayoutParams. That order has to survive the rename untouched.
- The two margin branches (desired width zero versus non-zero) stay as they are.
- The `downloadOnly` result is ignored on purpose: this is only a warm-up download, unlike the repository and GIF preloader code, which call `get()` on it.
- The grab-status branch only runs when the existing params are ConstraintLayout params, and that check stays.

The same renaming has to land in the hot-show adapter, the app data repository, the GIF preloader and the second-floor helper. I'll check that no other call sites still use the old names.

Tests should pin down the following:
- The grab-status layout ends up with constrainedWidth true, horizontal bias 1.0, startToEnd pointing at iv_grab_cover, and top and bottom tied to the parent.
- The flash icon ends up with left and right tied to the parent and the expected left margin in both branches.
- The pager never advances on its own.
- The close-image prefetch fires only when the preference is false and closeImg is non-empty.
- Everything compiles against the real Glide and ConstraintLayout artifacts.